In the Credit class, several logging paths run an external chmod so that the web server can write to the log directory. Right after starting that command, the code destroys the process, so chmod may be killed before it finishes. When that happens the log files keep their old permissions, and the web server fails to write to them later. The permission change should finish reliably every time, before the code moves on.

In seven places in Credit, the code builds the command "chmod -R 777" plus the absolute path of logFile. It runs the command through Runtime.getRuntime().exec, then calls p2.destroy() on the very next line. exec only starts the child process and returns at once. Calling destroy right away can therefore kill chmod while it is still working through the tree, especially with -R on a directory that holds many files. The result is a race. Whether the permissions get applied depends on timing, so web-server write failures caused by it would be intermittent.

The smallest fix is to call p2.waitFor() between exec and destroy in each of the seven blocks. The child then runs to completion, and destroy only cleans up an exited process. I could also read the exit code or replace the shell-out with Java file-permission APIs. But every call site uses the same copy-pasted pattern, and I want to change behaviour only in this ordering, so I'm keeping the fix local and identical at each site.

One edge case: waitFor throws InterruptedException. The enclosing code probably already catches a broad Exception, since exec throws IOException, but I still need to confirm that each method compiles with the checked exception. chmod gives little output, so waitFor is unlikely to block on a full pipe buffer, but stdout and stderr are still not drained. A test should create a log file through one of these paths and then check that the path carries the expected permissions as soon as the method returns, with no delay needed.